The crash service offers no way to initialize crash handling with an Android Context. Callers that hold a Context and want crash reporting set up early cannot do it through the module's public service. The service should accept a Context-based init call and pass it on to the crash implementation, with the same monitoring as every other call.

Proxy__CrashService implements ICrashService. Each method follows the same template. It first offers the call to PatchProxy.proxy with its arguments, a per-method hash string and changeQuickRedirect, and returns early if that gives a non-null result. Otherwise it reports entry to proxy.moduleApiMonitor.onProxyApiEnter with the module id, interface name, implementation name, method name, parameter type names and return type, then forwards to proxy. An init(Context) method on the interface needs an override here, or the class stops compiling.

I follow the same template rather than calling proxy directly. That keeps hot-patch interception and API monitoring the same as in ensureNotReachHere and initAddLocalLog. The parameter type array must say "android.content.Context" and the return type "void", and the file needs the Context import. The interface and CrashService itself probably also need init(Context), which I still have to check. A test should check that init forwards the same Context to the implementation and records one monitor entry named "init".